When the street list request answers with a null list, the callback drops it before it reaches the UI thread, so the list screen never gets to treat it as a page with nothing in it. A null result should be handled the same way as an empty one.

Right now `onScenicSpots` checks for null and only then posts `showList` through `runOnUiThread`. `showList` assumes a non-null list and checks only `isEmpty()`. A comment in `showList` even notes that null filtering lives in the callback. So for a null response nothing is posted and `showList` never runs. Whatever `showList` does when there are no items, probably ending the loading or paging state, is skipped. An empty list and a null list should not diverge like that.

My plan is to move the guard to where the list is used. `onScenicSpots` will always post `showList` to the UI thread, keeping the comment that the callback may arrive off the main thread. `showList` will test `null != scenicSpotVOList && !scenicSpotVOList.isEmpty()` before touching `internallListAdapter`. Non-empty pages still go to `setItems` when `pageIndex == 0` and take the other branch on later pages, so paging is unchanged. A test should feed a null list on the first page and a later page, and check that nothing throws, the adapter keeps its items, and the same follow-up happens as for an empty list.